From the library, a user can choose "add to shelf" for a book, or for several chosen books at once, and nothing appears. The sheet that should list the shelves is never drawn, and the shelves a book already belongs to are never loaded. Users need a bottom sheet for this. For a single book it shows every shelf and ticks the ones holding the book. Ticking or unticking a shelf updates it right away, and the user can name and create a new shelf from the sheet. For a batch of books it adds them all to the shelves the user picks. While privacy mode is on, the sheet must not list private shelves.

Today renderApp draws neither of the two pieces this feature needs. Piece H is supposed to load the ids of the shelves holding the selected entry, and piece M is supposed to draw the sheet. Both are comments that point at parked code in MainActivityPendingMembers, and that code still calls the selection a "library". Because of this, selectedRepo and repoBooks can be set but nothing reads them into a sheet. repoBookIds is never filled either, so even a drawn sheet would tick nothing.

Reading the parked code again, the selection is really a book. It has an id, a title, a cover path and a last-read time, and the sheet it feeds is the shelf picker, not a library manager. So I'll name it jx as BookEntity and describe piece H as "the selected book and the ids of its shelves". The parked code read repoSelection?.a; with the typed entity that becomes repoSelection?.id.

For piece H I'll remember an x9 of kind 15 over selectedRepo, database and repoBookIds, keyed only on the database instance. I'll hand it to h8.t together with the book's id and the current value of repoVersion. That way the load reruns when the book changes or when a toggle bumps the version.

For piece M I'll move the parked block into renderApp more or less as it stands. The privacy filter keeps a shelf only if its hideBooks flag is off and its password is empty, so a shelf with a password stays out even when hideBooks is off. Outside privacy mode the full shelves list goes through unchanged. The other values are remembered callbacks:
- nn2 toggles one shelf for the book and bumps repoVersion.
- on2 creates a shelf from a name.
- ux kind 9 closes the sheet by clearing the selection and the batch.
- sm kind 9 applies the batch.

on2 wants a MutableState<jx?>, so selectedRepo needs a cast there. The close callback has no inputs that change, so it is remembered once, without a dirty check.

The obvious alternative is to keep waiting for the missing ba2.o and wire it in later. I'd rather write the sheet as ShelfSheet.o, with the same argument order that renderApp already expects. It draws a ModalBottomSheet when there is either a book or a batch, and reuses BookshelfPickerContent's mode-1 shelf panel inside. Opening at full height with a scrolling column handles long shelf lists. The sheet sends the name of a new shelf to createShelf, and the batch's picked ids to applyBatch. This also means BookshelfPickerContent's other modes can be trimmed if nothing else uses them; that still needs a look.

Edge cases:
- With neither a book nor a batch, the sheet must draw nothing, not an empty sheet.
- Null shelves or a null id set should be treated as empty.
- The batch's picked set must reset whenever the batch changes.
- If privacy mode turns on while the sheet is open, private shelves should vanish from it.

Elsewhere, the parked H and M blocks must come out of MainActivityPendingMembers so they don't live in two places. New imports are needed for BookEntity, BookDetails, ShelfToggle, CreateShelfCallback, bookShelfIdsLoad and ShelfSheet.

A test should pin down four things:
- With privacy on, a shelf with a password, or with hideBooks set, is not listed.
- Opening the sheet for a book ticks exactly the shelves returned by the kind-15 load.
- Toggling a shelf bumps the version, so the ticks refresh.
- Dismissing clears the selection, so the sheet does not reopen on the next recomposition.